When a caller starts a one-to-one video call from the home banner's girl list and has enough coins, the invite goes out, but the caller is never taken to a call screen. The caller should land on the video call screen for that invite, with the right peer and invite id, just as happens when an invite is accepted.

The chat's video call button also skips the per-minute fee hint. It should show the hint with the peer's price, and honour "don't show again".

Today `AudioViewModel.onNext` for a sent direct call clears `calling`, logs the invite and resets the gift popup. Nothing opens the caller's side, so after a successful invite the user stays on the list. The response already carries what the receiving side uses. I'll map it with `DirectCallResponseMapper.toAudioCallInfo` and set `inviteCall = true`, so the screen knows it is the outgoing leg. Then I'll route through `CallNavigator`: video calls get `openVideoCall`, voice calls get `openAudioCall`. Reusing the accepted-invite path keeps one way of opening call screens instead of launching activities by hand.

In the chat, the video button currently runs `VideoCallAction` straight away. I'll put the fee hint in front of it, keyed on the stored hide-fee preference. The legacy tests that exercised the dialog in isolation then move into a real flow.

For the home test in B5, I'll extend the existing low-balance case. First grant enough coins for a minute and wait past the double-tap guard. Then tap the call again and assert several things:
- the next screen is `VideoCallActivity`;
- its `CALL_INFO` has the peer's user id;
- `inviteCall` is true;
- `inviteId` equals the single call recorded for that host on the backend.

That last assertion also checks that exactly one invite was sent.